The ColorConfig3 constructor takes nine ints named i through i9. Anyone creating one has to count positions to see which argument sets waveColor and which sets dividerColor, and IDE hints show nothing useful. The parameters should carry the names of the fields they fill, so call sites can be read and checked, with no change in behaviour.

ColorConfig3 is a plain holder of nine public final int colour fields. Its constructor assigns them in order from parameters i, i2 and so on up to i9. The assignments are correct, but the names carry no meaning. Since every parameter is an int, a swapped argument at a call site compiles without complaint and is hard to catch in review. The fix is to rename each parameter after the field it sets, which means using this. on the left side of each assignment. I'm keeping the same order and types so existing callers still compile and get the same values. I'm not switching to a builder or a factory, because that would add API for what is only a readability problem.

Other files probably also use opaque names for the same fields and should get the same treatment. Those still need a look. A test should build an instance with nine distinct values and check that each field holds the matching argument. It could also check the equality method that follows, if it compares all fields.